The wallpaper list's success callback and its sibling listeners are hard to work with. They implement interfaces with unclear names and call helper methods like `b` and `e_2.l`. This hides that they are ordinary HTTP response and error listeners and ordinary null and uninitialised-field checks. They also point at a fragment named for the "popular" list only, even though the same list screen logic is meant to be general.

I want these classes written against the standard networking listener interfaces and the standard Kotlin runtime checks, and tied to the general list fragment. Their behaviour must stay exactly as it is today.

`WallpaperListCallback` currently implements `i2.p_2.b_2` and receives the response through a method `b(Object)`. It casts the argument to a String and checks the owning `PopularFragment` with `e_2.f`. It then walks through the fragment's fields (`recyclerView`, `context`, `errorText`, `swipeRefresh`, `progressBar`). Each time a field is still null it calls `e_2.l` with a field name and throws.

The body itself is clear enough. The list is made visible, and the JSON is parsed into an `ArrayList` that starts empty. If it holds more than zero items, an adapter is attached. Otherwise an error string, chosen on whether `connected` is 0, is shown and the list is hidden. In every case the refresh spinner is stopped and the progress bar is hidden.

The trouble is only the vocabulary. The interface and method names do not say what they are. Anyone reading this has to guess that `b` is the success hook of a request listener, and that `e_2.l` raises an uninitialised-property error. The surrounding classes show the same thing. `RetryListener` implements `i2.p_2.a_2` with a bare `d()`, and `CachedRequest` extends `i2.n_2`. All of them are being moved onto Volley's `Request`, `Response.Listener` and `Response.ErrorListener`, and onto `kotlin.jvm.internal.Intrinsics`. This callback has to follow, or it will no longer match what the request layer hands it.

I'll implement `Response.Listener<String>` and override `onResponse(String)`. I'll replace `e_2.f` with `Intrinsics.checkNotNullParameter`, `e_2.c` with `checkNotNull`, and `e_2.l` with `throwUninitializedPropertyAccessException`. The field type becomes `WallpaperListFragment`.

I could have kept the old interface and added a thin adapter onto Volley's listener. That would leave two names for one concept, so I'd rather rename in place. I'm deliberately leaving the control flow alone, including the `throw null` after each uninitialised-field call. The compiler cannot tell that the call never returns, so the explicit throw keeps the following dereference well-formed. The now-redundant `(String) obj` cast stays too; it is harmless. The field-name strings passed in, such as "myCtx" for the context field, stay as they are, so any error messages people already recognise do not change.

The edge cases are the ones the current code already handles, and they should stay put. A null response string fails at `checkNotNull` before parsing. A `JSONException` leaves the list empty, so it drops into the error branch rather than leaving a null list. An empty but valid result takes the same branch. A fragment whose views were never bound fails fast, naming the missing field.

One thing still needs a look. `CachedRequest` now delivers `NetworkResponse`, while this callback expects a String. I need to check in the fragment which request type actually feeds `WallpaperListCallback`, and probably convert the body there if it is the cached request.

Other places have to move together. `RetryListener` switches to `onErrorResponse(VolleyError)`. `ScrollTopClickListener` switches to `scrollToPosition`, `smoothScrollToPosition` and `hide`. The fragment class itself is renamed and must still expose `DEFAULT_INT` and these fields. The build probably needs Volley and the Kotlin standard library on the classpath; I'll check the dependency setup.

For tests, I'd drive `onResponse` on a fragment with stubbed views in four cases:
- JSON with several wallpapers: an adapter is attached and the list stays visible.
- An empty array: the error text is set and the list goes `GONE`.
- Malformed JSON: takes that same error path.
- A null string: throws.

Every path that finishes normally should end with refreshing set to false and the progress bar `GONE`. I'd also add one check that a real Volley request dispatches to this listener.